The search screen builds its views and talks to its collaborators through an in-house layout wrapper and entry points whose names are unclear or out of step with the rest of the app. The root layout and each result section are created through a helper with an opaque name and a bare boolean argument. The account, navigation and toolbar calls also use names that no longer match their counterparts. The search screen should build its UI on the standard Anko component API and use the current collaborator API names, with no visible change in behaviour, so the screen is easier to read and maintain.

Right now `createView` gets its layout holder from `r54.a.a(context, this, false)` and hands it to `SearchFragmentLayout().a(...)`. The section builder does the same with `SectionLayout().a(r54.a.a(context!!, container!!, false))`. Where `r54` comes from is unclear, and nothing at the call site says what the trailing `false` means. So every reader has to go and look it up. The layout class has the same problem. It implements a custom `Typed<SearchFragment>` with a `ScreenView` holder, and it calls helpers like `getColorCompat`, `inputTypeface()` and `regularTypeface()` that hide what actually happens.

The layout DSL inside `SearchFragmentLayout` is already Anko: `themedVerticalLayout`, `lparams`, `ankoView`, `dip`. So the plainest fix is to make the layout an `AnkoComponent<SearchFragment>` and build it with `AnkoContext.create(context, this)`. The result sections would come from a matching Anko component built with `AnkoContext.create(context!!, container!!)`. I could keep the custom wrapper and just rename it. But that would leave a second abstraction over something the library already provides. I'll also switch the colour calls to `ContextCompat.getColor`, and the typefaces to `FontFamily.Font.orionRegular.typeface` directly.

The one semantic detail is the old `false` argument. I read it as "don't attach / set as content view". As far as I know, `AnkoContext.create(ctx, owner)` defaults to not setting the content view. That keeps the fragment returning a detached root from `createView`, which is what `BaseScreenFragment` expects. The same applies to the section view that gets appended to `sectionViews`. I should confirm the default in the Anko version we pin before relying on it.

The same pass picks up renamed collaborator calls. `bankAccountsManager.accounts()` becomes `createObservable()`. `navigator.createNavigation`/`navigate` become `createScreen`/`showScreen`. The `PepperToolbar.ActionListener` override moves from `handleAction` to `onToolbarAction`. These are signature renames in other files, so the overrides and call sites here must follow or the build breaks.

The behaviour around these calls has to stay exactly as it is. Only the first account's id is stored, and an empty list leaves the previous value. Checking-account clicks do nothing while `selectedAccountId` is null. Navigation only happens when `activity?.supportFragmentManager` is non-null, but the click is tracked either way. A checking transaction without a `transactionType` is tracked but never opened. Both transaction screens keep the `bottom_up`/`bottom_down` animations. Back clears the search first, calls `onBackPressed` only when `clearSearch()` returns false, and always reports handled. I'm only renaming around these paths, not touching their logic.

A test should check four things. First, that `createView` returns a root where ButterKnife finds the search field, no-results view and other ids. Second, that a non-empty section observable appends a section view, while an empty one appends nothing. Third, that tapping credit-card and checking results calls `createScreen` and then `showScreen` with the animations set, and skips navigation when detached or when `transactionType` is null. Fourth, that `onToolbarAction(ToolbarAction.Back)` clears the search on the first press and only then delegates to the activity.